Loading an old planet file and saving a planet type both leave file handles open. The reader for the old planet file and the output stream used for XML serialization are never closed. This leaks descriptors and can leave the written file unflushed or locked. Both should be released reliably, even when an error occurs.

In the loading path of PlanetType, a BufferedReader over a FileReader on oldPlanet reads every line into a StringBuilder and is never closed. The text then goes to XmlFormatter.format. In the save path, xstream.toXML writes to a new FileOutputStream(f) that is created inline, so nothing ever closes it. The data may not be fully flushed, and on some platforms the file stays locked until garbage collection runs.

For the save, I will use try-with-resources on the FileOutputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught and printed as before. For the reader, the variable is declared earlier and the loop sits in the existing method, so I will wrap the read loop in try/finally with reader.close(). This leaves the rest of the method's flow untouched. The opening of the reader stays outside the try: if the constructor fails, there is nothing to close. A test should check that the saved file's content is complete and can be reread right after the save.